The app's own helpers for preferences, Base64 handling, device id and network/environment checks sit in a package that looks like a third-party crypto library, under single-letter class and method names such as j.a, j.c, k.b and b_2.b. Reading a screen like the main VPN fragment means guessing what each call does, and the overloaded one-letter writers hide which type goes into storage. Please give these helpers a home in the app's own package with names that say what they do. Behaviour, stored keys and saved data must stay exactly as they are.

Today the main VPN fragment relies on four helper classes whose names say nothing. j.d(activity, "is4gReconnection") seeds the 4G reconnect switch. j.a writes the same key back from the listener, which is attached after setChecked so that restoring the saved value does not open the dialog. k.a returns a network name that is compared with "WIFI". k.c picks "PAD" or "PHONE" for device_type. d.a supplies the uuid and k.b fills wifi_env. j.c reads user_name for the flow query. On a successful pre-qualification, b_2.b turns the returned password into what is stored under user_password. The comments in the fragment have to explain the j and b_2 calls because the names do not.

The cause is simply naming and placement. The classes live under org.spongycastle.util.io.pem, which suggests library code rather than app code, and j overloads a() for boolean, long and String values. Whether a call is a read or a write, and of which type, can only be told from the argument list. The SharedPreferences helper is the clearest case: its body is one edit or get call per method on a file named "config". I'll move it to com.ellanex.vpn.utils as SharedPreferencesUtils with putBoolean, putLong, putString, getLong, getString and getBoolean. The defaults stay as they are: 0, null and false. The other three become Base64Utils (encode and decode), DeviceUtils.getDeviceId and EnvironmentUtils (getNetworkName, isTablet, getWifiSwitch). I still need to look at the bodies of d and k to confirm that these names describe what they actually return, not only how the fragment uses them.

I could keep the old classes as thin forwarding shims, or just add clearer comments, but either way the misleading package stays and every reader still has to translate. A straight move and rename keeps each method body exactly as it is. It is purely mechanical, and the compiler catches any caller I miss. Splitting the overloads into typed names also removes the risk of silently calling the wrong overload when a literal's type changes.

The main edge case is persisted data. The preferences file name "config" and every key string must stay the same. That covers is4gReconnection, user_name, user_password, used_to_login, goodlist and WX_APP_ID, so installed users keep their switch state, account and cached offers. The stored password has to be produced by the same encoding routine. Otherwise previously saved values would no longer decode. In this fragment I also refresh the comments that mention j and b_2, so they name the new methods and stop pointing at classes that no longer exist.

Other callers must move too. PayActivity reads user_name, writes WX_APP_ID and calls b_2.a through a fully qualified name, which a plain import search would miss. GoodListFragment reads and writes goodlist, and VpnTest uses j and b_2 directly. The helper's own comment says StateUtils shares the same file, so it probably calls j as well. I'll search the whole project for both the package name and the bare class names before deleting the old package.

The existing VpnTest should pin the behaviour down once it is moved onto the new names. After connecting, it checks that the stored user_password round-trips through encode(decode(stored)) and that the decoded value is eight lowercase hex characters. Its sign-in path sets used_to_login through the boolean writer. Beyond that, a quick check that the reconnect switch restores its saved value, and that device_type and wifi_env still reach the preQualified request, would confirm that the fragment's calls still line up.